Sharing the QR code screenshot writes the image to a hard-coded path, /storage/emulated/0/screenshot.png, and hands that same path to the share sheet. On devices or setups where that location is missing or can't be written, sharing breaks. The share should use an app-owned location that works everywhere.

Right now QRActivity saves the screenshot bitmap to a fixed "/storage/emulated/0/screenshot.png". It calls createNewFile and writes the PNG there. It then passes the same literal string to oks.setImagePath. That path assumes the primary external storage mount and write access to its root, so createNewFile can fail and the share gets no image. I'll build the file from getExternalCacheDir() in both places. That directory belongs to the app and is already scoped to it. I'll also build the image path from getExternalCacheDir() and the same file name instead of the old literal, so the written file and the shared path match. getExternalCacheDir() can probably return null if storage is unavailable. If so, the File resolves relative to nothing useful, and that still needs a look.

HeadLayout's share of dyhb.png has the same hard-coded directory and gets the same treatment. The test should check two things for each file. The OnekeyShare log must carry exactly the cache-dir path, followed by a comma so a prefix match can't pass. The file must exist with nonzero length.